The transfer details screen gets its button content color through the `ContentColor` and `ContentColorValue` references in the `shape` package. Other screens and the theme reach what looks like the same helper under different names: `shapes.ContentColor` and `shape.CornerRadius`. This screen should use the single helper class the rest of the code now shares. The goal is consistent resolution across the project, with no visible change to how the buttons look or behave.

Right now `TransferDetailsContent` calls `ContentColor.current()` at three places and keeps each result as a `ContentColorValue`. Those places are the view button, the second button right after it, and the per-option button built inside the loop. Each result sits next to a `ButtonDefaults.border(...)` call and a `startReplaceableGroup` block that remembers a click action. Elsewhere the same helper is spelled several ways. One screen uses `shape.ContentColor.rounded(14)`, another uses `shapes.ContentColor.INSTANCE` and `.current()`, and the theme builds its corner shapes with `shape.CornerRadius.cornerRadius(n)`. All of these are being pointed at `w.e_2`: `a()` replaces `current()`, `b(n)` replaces the rounded and corner-radius factories, and the field `a` replaces `INSTANCE`. In this file the value type becomes `C0.k_2`. What those short names mean is unclear, but they are the shared ones, so I use them as they are. I won't add another local alias, because that would bring back the same split.

The change here is limited to the imports and the three color lookups. The border arguments, the group keys (-1670997508, -1670996932, -863748032) and the rule that the click action is built once while the remembered slot is empty all stay as they are. Any other files that still import `shape.ContentColor` or `ContentColorValue` need a look too. A test should check that the screen compiles and that each button still gets the same content color as before. It should also check that the remembered click actions are still created only on the first composition, including separately for each option in the loop.